The remote model class treats every instance with a non-null model name as unequal, and any instance whose model name is null as equal to any other. Its string form always prints null for modelName, baseModel and modelType. Equality and toString should reflect the instance's actual model name, base model and model type.

Right now `equals` in `getPattern` compares a literal null against `other.modelName`, and null against null twice. The result depends only on whether the other object's model name is null, not on this object's fields at all. So two instances with the same real name compare unequal. Meanwhile every instance of its type equals an instance with a null name, whatever its base model or type. `toString` has the same flaw: it passes null for all three fields to the `zzy` helper, so logs always show empty values.

The fix is to compare `this.modelName`, `this.baseModel` and `this.modelType` against the other's fields with `Objects.equal`, which handles nulls on either side, and to feed those same fields into the helper. The existing `hashCode` probably needs a look so it stays consistent with the new `equals`. A test should check that matching fields are equal and a difference in any one field is not. It should also check that both-null fields still compare equal and that `toString` shows the real values.